The infrared (IR cut) setting screen has nothing to choose from. The model that should supply the IR cut modes returns an empty list, so a user cannot set auto passive, daytime, night, auto active or timing mode on the camera.

Right now getInfraredSettingModel in InfraredSettingModel always returns a new empty ArrayList. Its comment says callers must fill the list themselves, so any screen that builds its choices from it probably shows no modes at all. Each entry pairs the device's Mode value with a label. I want the method to return the five IR cut modes the device understands: "passivity", "day", "night", "initiative" and "time". Each gets its label from the existing dev_ircut_mode_* strings through ResourceUtils.getString, so the text follows the app language.

I am filling the list in the model rather than having each caller build it, because the mode values have to match what the device sends and accepts. One fixed list keeps them in one place. I still return a fresh mutable list on every call, so callers can keep changing their own copy. The comment needs updating to describe the new contents. A test should check the order and the Mode values, and that a device reply of "night" picks the night label.